The device certificate chain verifier accepts a chain as long as each link is signed by the previous anchor. It should also reject chains with an expired or not-yet-valid certificate, and chains where a certificate that is not a CA signs the next link.

Right now the verifier rejects an empty list. It then starts from trustedRoot and repeatedly looks for a remaining certificate signed by the current anchor. It throws if none is found, and otherwise removes that certificate and makes it the new anchor. Nothing checks validity dates or basic constraints, so a chain with correct signatures passes even if a certificate has lapsed, or if a leaf-type certificate is used to sign another one.

I'll call checkValidity on every certificate before the walk starts. That fails fast, and it covers every entry, including any that the walk never reaches. Its expired and not-yet-valid exceptions are subclasses of CertificateException, so callers that catch that type should still work. For the CA rule, getBasicConstraints returns -1 for non-CA certificates. I'll reject any certificate found as a signer before it becomes the new anchor.

I still need to confirm how the loop ends. If the final end-entity certificate also passes through this step, a valid leaf would be wrongly rejected. Tests should cover four cases: an expired certificate, a not-yet-valid certificate, a non-CA intermediate, and a well-formed chain that still passes.